Today the app only learns whether the subscriber is at home, where subscriber-local channels play, from the value set once at the start. If the subscriber moves on or off the home network during a session, that flag goes stale. Local channels then play or stay blocked wrongly. The app needs a way to refresh this flag from the server's user details on demand.

The service is thin. setInitialSubscriberLocalActive writes a boolean under PreferencesConstants.SUBSCRIBER_LOCAL_ACTIVE in SharedPreferences, and isSuscriberLocalActive reads it back with a default of false. Nothing else ever updates it, so it holds whatever was stored at setup time. The API's user details carry a subscriberLocalActive field, so the fresh truth is already available from ApiClientService. I'll inject the client and add reloadSubscriberLocalActive. It fetches getUserDetails and writes the result through the existing setter, so preferences stay the single store and readers don't change.

On failure I use getOrThrow rather than a silent fallback. A failed fetch should not overwrite a good cached value with false, and the caller can decide what to do. The constructor change means the Kodein binding must pass a second instance(). The interface needs the new method too. A test should check that a reload stores the API value, and that an API failure throws and leaves the stored value alone.